The menu-navigation test finds a screen's title text through a view-tree walker that only that test can use. Upcoming tests for other screens need the same "find the view that shows this text" lookup, so it should be shared by all tests rather than copied into each.

Right now the menu test checks each opened screen with a private `findText`. It walks the decor view recursively and returns true on the first `TextView` whose text equals the string and whose `isShown()` is true. It answers only yes or no. Other tests probably want the matching view itself, to click it or inspect it, not just a visibility flag. So I'm moving the walk into `AppTestBase` as a static helper that returns the matching `View`, or null. Callers then decide what to assert. This test becomes a one-line `isShown()` check on the result.

The semantics shift a little. The old walker kept searching siblings when a match was hidden. The new helper stops at the first match, shown or not. If nothing matches, calling `isShown()` on null throws an NPE rather than failing the assertion cleanly. Both are acceptable for these screens, where the title text is probably unique. The test should still pin down that each menu entry opens a screen whose title is visible, and that back returns to `MainActivity`.